On the terms of service screen, each section appears only as its heading, so users can't actually read the terms inside each section. Each section should show its full content in the scrolling list. Table-of-contents jumps must still land on the right section, and styling must follow the app UI mode, the scale factor and the current locale's font.

Right now `itemsIndexed(terms)` draws a single `Text` per section with `section.title`. That text is semibold, 18sp times `scaleFactor`, white or near-black depending on `enableAppUI`, and uses the font from `getFontForLocale(currentLocale)`. The section body never gets rendered. The obvious fix is to add more list items for the body text, but the comment above the list rules that out. `selectedIndex` goes straight to `animateScrollToItem`, so any extra item would shift every TOC jump. So I keep exactly one item per section and move the rendering into a dedicated section composable. It takes `terms`, the index, `scaleFactor`, `enableAppUI` and the locale state, and probably lays out the title together with the body in one item.

I pass `localeManager.currentLocale.collectAsState()` so the font should follow locale changes inside that composable. Once that's in, the local `currentLocale` may become unused here, so I need to check it. The new composable has to handle a section with an empty body and keep the title styling unchanged. A test should check that selecting a TOC entry scrolls to the matching section and that each section shows both its title and its body text.